The generated view class for a discussion search result item implements its view-binding contract through types and methods with unclear short names, such as k.a.a.e.a, k.a.a.e.b, k.a.a.e.c and the methods f, h and a. Other view classes and activities need the same fix. It should instead implement the AndroidAnnotations view API under its real names, so that it compiles and links against the library the project uses and stays readable to maintainers. Behaviour must not change: the same views are bound, and the same listeners are attached after inflation.

Today the class extends DiscussaoBuscaItemView and implements two interfaces named k.a.a.e.a and k.a.a.e.b. It holds an injection helper of type k.a.a.e.c. In setupInjection it swaps its own helper into a static slot with c, registers itself with b, then restores the previous helper. Its f(int) method returns findViewById. Its h method takes a k.a.a.e.a, pulls canal, autor, username, tempo, descricao and avatar out of it by resource id, and wires the username click handling. In onFinishInflate, guarded by initialized, it inflates item_discussao_busca_discussoes and calls injectionHelper.a(this).

The roles map one to one onto the AndroidAnnotations view API. The thing that can find views is HasViews. The listener is OnViewChangedListener. The static-slot helper is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup is internalFindViewById, and the callback is onViewChanged. Why the class points at the short names is unclear, but nothing in it relies on them beyond the signatures. The cleanest fix is to name the library types directly, with fully qualified names, as the sibling classes do. A local adapter or alias layer would only keep the unclear names alive, so I avoid it.

Each method is an override, so every one must be renamed together. If I rename the interface but leave f or h, the class no longer satisfies the contract and the @Override annotations will flag it. The swap-register-restore order in setupInjection must stay exactly as it is, so that nested or sibling views don't end up sharing a notifier. The initialized guard and the inflate call stay untouched. The same mechanical rename is needed in ComentarioItemViewImpl, ConfiguracaoGeralInflatedView, DetalheCIActivity_ and any other class still on the k.a.a names. I probably also need to check that the k.a.a.c import used by builders, such as the activity starter, moves to org.androidannotations.api.builder.

For verification, the build is the main check, since the dependency must resolve with the real API names. I would want a test that inflates this view and asserts that canal, autor, username, tempo, descricao and avatar are non-null after onFinishInflate. It should also check that clicking username triggers the same handler as before, and that a second onFinishInflate does not inflate the layout again.